The objectStylish methods in activities_list and several sibling screens gate on raw API numbers, 21 and 16. A reader has to know which Android releases those are. The checks should state the intended release directly so the version gating is self-explanatory and consistent across screens.

In activities_list, objectStylish sets the status bar color only when Build.VERSION.SDK_INT is at least 21. It calls setBackground with the home screen's frameBackground drawable when the level is at least 16, and falls back to setBackgroundDrawable otherwise. The same pattern repeats in activities_helpers, activities_info_downline, activities_mutasi, activities_faq, activities_transfer and activities_konfirmasi_deposit. The bare integers are correct but opaque. Comparing against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN keeps the same thresholds and says which release is meant.

I am keeping the inline checks rather than pulling them into a helper on activities_master. A helper would be a larger refactor, and a plain comparison against VERSION_CODES is what lint tooling probably expects. The boundaries and the >= comparisons stay as they are, so behavior should be unchanged on every device. A check worth making is that API 16 still takes the setBackground branch and API 15 the fallback. The existing comment about setBackground arriving in API 16 still reads correctly.